The gate/orifice/weir outlet editor panel is out of step with the rest of the code base. The hydraulics model and sibling editors have moved to a new parameter value type, and the number field widget now lives in a different package. The panel should build against the reorganized model and widgets and keep showing the gate, orifice and weir coefficients, width and invert elevation, with units, exactly as it does today.

Right now the panel's update methods (updateGateCoefficient, updateOrificeCoefficient, updateWeirCoefficient, updateWidth, updateInvertElevation) each read a value from gateOrificeWeir into a local Quantity. They push its toString into the matching field. For the weir coefficient, width and invert elevation, they also pass getUnits to the label. NumberField is imported from hms.gui.widgets. The hydraulics side, for example OutletStructure, now builds its parameters as ParamRange. The sediment, erosion and gate editors read their getters as ParamRange and import NumberField from hms.gui.widget. So GateOrificeWeir's getters probably return ParamRange now too, though I still need to confirm that in that class.

The panel only ever calls toString and getUnits on these values, so the smallest fix is to retype the locals to ParamRange and swap the two imports. I'd rather not convert back to Quantity inside the panel. That would keep a second representation alive in the GUI for no benefit. ComponentFactory and LabeledField stay in hms.gui.widgets, and NumberField alone moves to hms.gui.widget, which matches how the other editors import it.

The methods still assume a non-null model and value, as their comment says. Unlike ReliefBurnPanel, they don't check isDefined, and this work doesn't change that. A test should load a GateOrificeWeir with known values and check that each field shows the value's toString. It should also check that the weir coefficient, width and invert elevation labels carry the model's units, while the gate and orifice coefficient labels are left alone.